Appending one collection's elements to another currently goes through helpers whose purpose is unclear from their names, such as TlsUtils.addAll in the dispatch lambda and t_2.S elsewhere. That makes simple list merges look TLS-specific or opaque. These call sites should use the standard Kotlin collection-append utility instead, with unchanged behaviour.

In DispatchLambda, merging another config into a target appends other.certificates into config.certificates through TlsUtils.addAll. A reader takes that for TLS-specific logic, when all it does is append to a list. Other files do the same through O5.t_2.S, for example when filling quote indices in MiscUtil and when refilling builder interceptors in KoinDefinitionLambda. I want these call sites on CollectionsKt.addAll from kotlin.collections, which appends an Iterable's elements to a mutable collection, so the intent reads directly. This only works if TlsUtils.addAll really is a plain append, which I still need to confirm.

In this file I import CollectionsKt, drop the TlsUtils import if nothing else uses it, and replace the call. The cipherSuites assignment stays as it is. It still shares one list between both configs, as the comment says, and that is not my change to make. A test should check that merging appends the source certificates after the existing ones, keeps their order and duplicates, and leaves the source list unchanged.